After the stores screen's view is destroyed and recreated (for example, returning from the back stack), the fragment stops reacting to store clicks, the action bar, the menu and scroll-to-top. These should keep working every time the view comes back.

Right now the fragment takes storeClickListener, mainListener and callbacks from the context in onAttach, and registers itself with AqsatiMain as a menu and scroll-top listener there too. onAttach runs once per attachment. onDestroyView clears these references, probably also undoing the registration. When the fragment sits on the back stack and its view is rebuilt, onAttach does not run again, so the references stay null and the registrations stay lost.

I'll take the three listeners from requireActivity() again in onViewCreated and move both add*Listener calls there, so they track the view's lifecycle rather than the attachment. I'll leave the onAttach assignments alone. Moving the registration out of onAttach avoids registering twice on first creation, but I still need to check whether addMenuListener and addScrollTopListener ignore a listener that is already present. A test should destroy and recreate the view, then check that clicks and menu events still reach the fragment and that each reaches it only once.